In ApiClient, when the service class passed in is not an interface, the code calls a helper to report "API declarations must be interfaces." and then returns null as if execution might go on. Make that failure plainly an IllegalArgumentException with the same message, so readers and the compiler see that nothing is returned.

When loadServiceClass is an interface, the method returns a Proxy backed by ServiceProxyHandler. Otherwise it calls Checks.illegalArgument with the message and then has a "return null;" that exists only to satisfy the compiler. That dead return suggests a caller could get null back, which hides the intent. The helper probably throws IllegalArgumentException, but its exact behaviour still needs a look. Throwing IllegalArgumentException directly keeps the same exception type and message text. It also makes the path visibly terminal, and the fake return and the import of unnamed.Checks can go.

I would rather not keep the helper and add comments around it. The other call sites are being moved to plain JDK or Kotlin throws in the same way (Objects.requireNonNull, IllegalStateException, error()), so the direct throw is the consistent choice. Checks may still be used elsewhere, so I am only dropping the import here. A test should pass a non-interface class and assert an IllegalArgumentException with exactly "API declarations must be interfaces.". It should also check that an interface still yields a proxy.